BaseActivity and WebViewActivity are being moved to new packages: BaseActivity into com.ralsanex.platform.base, and WebViewActivity up from com.ralsanex.platform.view into com.ralsanex.platform. Screens that still import them from their old locations stop compiling. Every such screen needs to reference the classes where they now live.

This screen imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. The move gives BaseActivity a base subpackage and takes WebViewActivity out of the view package. Those imports no longer resolve, so the file fails to build. The class bodies are unaffected. Only the package paths differ, so the fix is to point both imports at the new locations. No code that uses these classes needs to change. A wildcard import or any other workaround would just hide the new structure.

The same two imports change together in many other activities across discovery, wallet, searchhouse, authentication and chat-related screens, and further files beyond those probably need it too. I also need to check the manifest entries and any reflective or string-based references to the old fully qualified names, since the compiler won't catch those. No unit test applies here. A full build, plus opening a web page from this screen, confirms the change.